Case 5 of ViewUpdateTask's dispatch forwards a boolean state change to a target's listener. It is typed against a state-package class that is being retired. That class has a replacement in the observer package. The dispatch should keep delivering the on/off flag through the replacement, so state changes still reach listeners.

Right now ViewUpdateTask.run switches on a case number. In case 5 it casts its target to StateNotifier from the state package, then calls listener.onStateChanged(flag) and returns. The file already imports StateObserver from observer, and that class is the replacement. It is a small final class that holds a final Listener whose onStateChanged takes a boolean, which is the same call shape. The simplest route is to cast to StateObserver in case 5 and drop the StateNotifier import. Keeping both types or adding an adapter would just leave dead paths around.

What I have to check elsewhere is whoever posts a ViewUpdateTask with case 5. Those callers probably need to pass a StateObserver now, or the cast will fail at runtime. The other cases, including 6 with IdleTimer, stay as they are. A test should build the task with case 5 and a StateObserver whose listener records its argument. It should then assert that run delivers both true and false unchanged.